The YOLO detector doesn't build against the current word and geometry classes. Its box factory is typed with an unclear `r` interface imported from `oh`, called through `f`. Non-max suppression sorts boxes by a `score` property that `BaseWord` doesn't have; the box's confidence is its `scaleFactor`. The detector should accept an ordinary Kotlin function as its box factory. Suppression should still sort boxes strongest-first by confidence, so the strongest box in each overlap is kept.

Right now `YoloDetector` and its `SizedYoloDetector` subclass take a `boxFactory` / `tensorGenerator` typed `r<Int, Float, Bounds, String, BaseWord>` and call `boxFactory.f(classIndex, classScore, bounds, langTag)`. It isn't clear what `oh.r` is, and the rest of the code doesn't rely on it. `BaseWord` stores class id, scale factor, bounds and language, and it has no score getter. So the comparator in `nonMaxSuppression` can't compile. I'll type both constructor parameters as `Function4<Int, Float, Bounds, String, BaseWord>`, drop the `oh.r` import, and call `invoke` with the same four arguments in the same order. A plain function type fits the four-argument `BaseWord` constructor directly. It also lets callers pass a lambda or a constructor reference instead of an object that implements `r`. I'd rather do that than write a local copy of the interface. Callers that build detectors still need a look, to confirm they now pass a matching function.

In suppression I only change the comparison key to `scaleFactor`. The order stays `b2` against `b1`, which gives the descending sort the comment asks for. The list is still sorted in place, which callers may depend on. `Float.compareTo` gives a total order even if a NaN shows up, so the sort won't throw. A test should check two things. First, when two boxes overlap, the one with the higher `scaleFactor` survives, whatever their input order. Second, the factory receives the class index, score, bounds and language tag unchanged.